Several video screens keep each video's publish or creation timestamp in arrays called Desc or Description. VideoAdapter, for its part, keeps the video link in a field named Des. Each of these is explained only by a comment such as "Desc holds the publishedAt timestamp, not a description." A reader who skips the comment will misread the data. The wanted outcome is for these arrays and parameters to be named for what they actually hold, with no change in behaviour.

In GetYoutubePlaylistTask, each playlist item's snippet "publishedAt" value goes into Gallery_Videos_Fragment.Desc. That array is then passed as the last argument of VideoAdapter, which stores it as Time. VideoAdapter's own Des parameter receives Gallery_Videos_Fragment.Url, and its click handler extracts the YouTube id from Des[position]. So the name Desc carries a timestamp and Des carries a link. The same pattern repeats elsewhere. Gallery_Latest_Video_First_Fragment's Description holds publishedAt, which timeStringtoMilis later converts for the date label. Gallery_Video_Youtube's Description holds "creation_time". The only thing preventing a mistake is a comment next to each assignment or use.

I'm going to rename instead of adding more comments, because renaming removes the need for those explanations. In this file I rename Desc to Published at the allocation, at the assignment inside the loop, and in the VideoAdapter constructor call. I also drop the comment that explained the old name. The field declaration in Gallery_Videos_Fragment gets the same rename. Gallery_Video_Youtube gets Created rather than Published, because its value comes from "creation_time". VideoAdapter's Des becomes Link, and I update its class comment on the parallel arrays to match.

This is a pure rename, so the argument order, array lengths and the loaded/hav_we_entered guard all stay as they are. The danger is a reference that still uses the old name somewhere else. The compiler will catch any static field that no longer exists, but any reflection or string-based lookup would still need a look. A test should confirm that the adapter's last argument still yields the date label and that a click still resolves the video id from the Url array.